When a BSSID string is parsed, a group whose first character is a sign, such as "+F" or "-1", is accepted as a valid hex byte instead of being rejected. A BSSID must consist of hex digits only, so these inputs should raise a number format error. Separately, constructing from a byte array with a bad length should reject the input before any state is set up.

The helper that parses one hex group only checks that the group is one or two characters long (degree between 1 and 2). It then probably hands the substring to something like Integer.parseInt with radix 16, which accepts a leading '+' or '-'. So "-1" or "+A" slips through as a byte, and a negative value can reach a BSSID. I'll reject a sign at beginIndex in the same guard, throwing NumberFormatException like the existing length checks. Checking only the first character is enough: a one-character sign alone, or a sign in the second position, should already fail in the radix-16 parse, though that is worth confirming. Tests should cover "+F", "-1", a lone "-", and valid "0a" and "F".

In the byte-array constructor, mValue is allocated before the length != 6 check. I'll move the allocation after the check so a bad length throws before the field is assigned. The behavior for valid input does not change.